Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Those casts are redundant, clutter the code, and trigger lint/IDE warnings. They should be removed wherever they appear so the codebase reads cleanly, with no change in behavior.

In UpdataImg the popup wires up te_cancel, te_xiangpian and te_photo by casting each findViewById result to TextView. The same pattern repeats across activities, adapters and view binders, casting to TextView, Button, CheckBox, ImageView and LinearLayout. On the API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing at compile time. They only add noise and warnings. I'll drop the cast and leave the declared type to drive inference. I won't change variable names or behavior, including the existing te_cancle spelling in PeopleInfoActivity.

The main edge case is where type inference has no target. If a lookup is chained straight into a call, or passed to an overloaded method, removing the cast could change which method is chosen or fail to compile. Every site here is a plain assignment to a typed local or field, so inference works. Runtime behavior stays the same: a mismatched layout still throws ClassCastException, just from the cast the compiler inserts at the assignment. This needs no new test. A clean build and a quick check that the photo-picker popup still opens are enough.